Partner logos on the additional info screen sometimes get the wrong height. A wide logo, for example 200×80, should get the wide logo height, but it often gets the regular height instead. Logos should be sized by their real shape every time they load.

In both onSuccess callbacks the ImageView's layoutParams height is picked from whether the loaded drawable's bounds are wider than tall. A drawable handed back by the loader probably has not been laid out or had setBounds called yet. Its bounds then come out empty, width and height both zero. The comparison is false and every logo falls into the else branch with partner_logo_large_height, even a 200×80 one. The comment in the first callback already says the choice should follow the drawable's shape.

I'll compare intrinsicWidth against intrinsicHeight in both places. Those values describe the image itself and don't depend on whether bounds are set. Drawables with no intrinsic size report -1 for both, so they still get the non-wide height, and so does a square logo. A test should load a 200×80 drawable and a taller-than-wide one and check that the ImageView gets the matching dimension.